On the main menu, touching outside the list of entries should move the highlight, above the list or below it. Today image 20 is unloaded when the menu is entered. The menu code uses that image's height to size the touch area above the list, so it needs to stay available.

In SimonCanvas, one branch calls showSpriteSet(20, -1, …, true) when the menu is shown, and this drops image 20. But pointerPressed sizes the menu's touch area above the list by that image. Once it is unloaded, its dimensions are probably zero, so the area above the list is probably wrong or empty. I could make pointerPressed fall back to some fixed size. Keeping the image loaded is simpler and keeps the sizing tied to what is drawn. So I replace that call with a comment explaining why image 20 stays loaded.

The startup test in StartTest checks that a list of image ids have a positive width in state 20. Image 20 now belongs in that list. MenuTest should pin down the touch behaviour. With the highlight on entry 0, a touch above the first entry moves it to 2. A touch below the last entry moves it back to 0. Touching the third entry's centre still opens the options page.